The address test's set-default step only waits for the fake server's record to change. It never checks what the user sees. The test should confirm that the tapped row visibly shows as the default and that a "设置成功" toast appears, so that UI regressions get caught.

Right now, after clicking layout_set_default on the second row, the test waits until the server's address with a_id "2" has a_isdefault equal to "1". Then it asserts that the first address is still "0". That only proves the request went through. It says nothing about whether the list updated the row or told the user anything. I want the wait to be on the screen itself: the tv_set_default text in row 1 should switch to the highlight colour, common_text_hightlight_color. I read that colour from the list's resources once and compare it to getCurrentTextColor. That means casting to TextView and importing it.

Once the colour has flipped, I assert that the latest toast from ShadowToast is "设置成功". I keep the existing check that the first address stays "0". The UI update probably comes after the server reply, so waiting on the colour should still cover the server write. The delete step after this stays as it is.